The pagination direction is written as bare byte literals all over the flow controllers: 70 for forward and 66 for backward. They appear in comparisons, in the default direction given to new pagination requests, and in the check that rejects an empty cursor for a non-forward direction. Readers have to rely on comments to know what 70 means, and a typo would go unnoticed. I want every one of these uses to name the forward or backward direction through the pagination-direction domain. Behaviour must not change: the same byte values, the same branches and the same validation errors.

The preview unified resource list controller branches on direction in many places. It does so in the cursor validity check and when setting the current range after generating ids. It also does so when deciding whether the next range moves its from or to end, when choosing which array end becomes the cursor's first record, when continuing from the cursor's last record, in the empty-cursor validation, and in the call that generates a range from customization. Each of these compares against (byte) 70, and one compares against (byte) 66. Several other controllers use the same literal. They set a fresh PaginationInfoExt to 70 before the first query, they reset the cursor for a first query when the direction is 70, and they reverse a phoneword page when the direction is not 70. Comments such as "Direction code 70 ('F')" are the only thing that tells a reader what the number means.

The cause is that the direction values never got names where they are used. DOMAINrm1pgndrct already supplies equal for comparing direction bytes, so the domain class is the natural owner. I will use DOMAINrm1pgndrct.VV_FORWARD and DOMAINrm1pgndrct.VV_BACKWARD in place of 70 and 66. I could add private constants in each controller, or a shared constants class in the flow-control package. But that would keep the direction values apart from the domain that validates them, and the same value would end up defined in many places. Keeping them on the domain means every controller reads the same definition.

Both constants must be of type byte and hold exactly 70 and 66. If they were ints, setDirection(byte) would not compile without a cast. DOMAINrm1pgndrct.equal may also have overloads that would resolve differently. The values themselves cannot shift, because clients send these bytes and the cursors are built around them. The RMValidateException for an invalid direction still formats the incoming byte with Byte.toString, so its message text stays the same. The existing comments that say "direction 70" stay accurate, because the value is unchanged. I will leave them as they are.

The rest of the work is mechanical but spread out. It touches ApplManagerFC, the export and report controllers, the request list controllers, the activity controller, the base unified resource list controller and the phoneword list controller. Files that do not yet import mellano.rm3g.domains.DOMAINrm1pgndrct need that import. I should search the whole project for any other (byte) 70 or (byte) 66 used as a direction, so that no literal is left. I also need to check that 66 never means anything else in these files. The activity controller also compares quantity against the raw -1061109568. That is the same kind of magic value, and it should use the null value of DOMAINrmrsrqty. I'll tidy it in the same pass.

I also need to confirm that nothing else already defines a conflicting VV_ name on the domain class.

A test should first pin down that VV_FORWARD equals (byte) 70 and VV_BACKWARD equals (byte) 66. It should then check that behaviour is unchanged. A forward preview page with a populated last record should continue after that record. A backward page should swap the range ends and take the last generated element as the first record. An empty cursor with the backward direction should still throw INVALID_INVALID_DIRECTION. Controllers that build their own pagination should still send the forward byte to the downstream list calls.